MorphoState uses the opaque field names c, d and e, so anyone reading the dictionary lookup or WordItem logic has to check the class comment to know what they mean. The fields should carry descriptive names so the morphology logic reads clearly without that lookup.

MorphoState keeps three public fields: c is the index of the base form's dictionary entry, d is the position of the first matched base form in forms (-1 when none matched), and e is set when the looked-up word is an entry of its own. Only the class comment explains them. Dictionary fills them while scanning the forms, and WordItem reads them in isUnmatched, hasMorpho and getEffectiveIndex. Conditions such as "!morpho.e && morpho.d == -1" only make sense with that comment beside them. I am renaming them to baseIndex, formIndex and isEntry. A getter/setter wrapper is another option, but every other field here is public and callers assign the fields directly, so a plain rename keeps the change small.

The copy constructor and getType have to follow. So do the comments that cite the old letters. Every reader and writer must change too: Dictionary, WordItem and the morpho helper in WordItemTest. Behaviour stays identical. The -1 defaults and getType's 5/1 results must not change. The existing WordItem tests should pass unchanged apart from the helper's parameter names and field assignments.